In the result chart window, editing the colour scale in the "Scale" tab has no visible effect: the plot background keeps its old colours. After any edit to the scale, the background colouring should update right away, so that users can adjust the scale interactively.

Right now the constructor registers the frame as an AxisChangeListener only on the chart axes. The scale axis gets its own "Scale" tab through addPanel, but nobody listens to it, so editing it does nothing until something else triggers a redraw. The fix is to also call addChangeListener(this) on scaleAxis inside the existing null check. That check needs braces now, because it guards two statements.

Once the scale axis reports changes, axisChanged will see events it was never built for. Its current logic assumes the axis is either axis 0 or axis 1 of the first chart's plot, and it copies that axis onto the other charts. A scaleAxis event would fall through to index 1 and wrongly overwrite every other chart's second axis. So I check a == scaleAxis first, call updateGraphColor, and return before the copying code. I prefer this over a separate listener class because it keeps the routing in one place. A test should check two things: editing the scale recolours the background, and it leaves the charts' axes unchanged.